MonitorActivity builds its timer tasks with redundant self-qualified names such as `new MonitorActivity.MySendTask()`. The same needless outer-class qualification also appears in other classes, for example ChMix. The code should read cleanly and consistently, with no change in behaviour, so that it is easier to maintain.

In MonitorActivity, three timer schedules create their tasks through fully qualified names: MySendTask when the mix value changes, MyNgSendTask for the noise gate threshold, and MyReadStaTask for the limiter poll, which runs every 1000 ms after a 1000 ms delay. These are nested classes of MonitorActivity, so inside the activity the simple name resolves to the same class. The qualifier only adds noise. I drop it and leave the delays, the periods and the null checks on mSendtimer, ngSendtimer and mtimer exactly as they are.

The same cleanup goes across the project. In ChMix, the run method uses `ChMix.this.mSendtimer`, and there plain `mSendtimer` resolves to the same field, as long as nothing in the task shadows that name. That is worth a quick check before I simplify it. This is purely a readability change, so no new test is needed. A build that compiles, plus the existing send and poll paths still firing, is enough to show nothing has changed.